The generated binding classes do not agree on what type they take as the binding component. Some take binding.core.BindingComponent, and others take h.k.f_2. That makes them awkward to construct and to pass around together. All of their constructors should accept the standard androidx DataBindingComponent instead.

BookmarkListBinding's public and private constructors take a binding.core.BindingComponent. The public one hands it to ViewDataBinding.a with 11 slots and sViewsWithIds, and the private one passes it up to BookmarkListBindingBase's super call. Sibling bindings are inconsistent: AuthorBinding and SwipeRefreshBinding also take binding.core.BindingComponent, while ItemTextViewBinding and ForceUpdateBinding take h.k.f_2. Callers therefore cannot hand the same component object to every binding. I am moving them all onto androidx.databinding.DataBindingComponent, which is the type the data binding framework uses for this role.

Here that means swapping the import and the parameter type on both constructors. Nothing else changes: the slot count, the observed-field count of 1, the casts and mDirtyFlags stay as they are. The change only compiles if ViewDataBinding.a and the base-class constructors accept DataBindingComponent, so I still need to check those signatures. A test should create each binding with a DataBindingComponent, including null where the parameter is @Nullable, and confirm the views resolve.